A number of locals in MainFragmentV3 carry names that only echo the API call that produced them, not what they hold: longExtra, stringExtra, inflate, serializableExtra, ofFloat. The handler wired to the sweep-mode menu's listener is called setControlBarEnabled, but it only tells the control bar whether the mode menu is shown, so the name misleads anyone tracing that flow. I want these names to say what the values and the handler are, with no change in behaviour, so the AR-mode broadcast handling, view creation and panel animation code read correctly.

In the AR-mode receiver, the timestamp read from the intent sits in longExtra and the JSON payload in stringExtra. The timestamp is compared against mPrevTimeStamp and then stored into it. The payload is checked with TextUtils.isEmpty and passed to sweeperPresenter.setARMode. The comments nearby already call these values "timestamp" and "jsonstr", so the variable names lag behind the comments. I rename them to timestamp and json. The extra keys "timestamp" and "jsonstr" stay exactly as they are, and so do the log message texts, because only the concatenated variable changes.

In onCreateView, the inflated layout lives in a variable called inflate. It is handed to initViews, used to post hideMorePanel, and returned. Calling it root matches what it is. The post call and its comment about waiting for layout stay untouched. The parameter of initViews is also named inflate. I leave it alone for now, since this edit is about locals and the one misnamed handler, and a rename there would touch every findViewById call in that method.

The more important rename is setControlBarEnabled. It is registered through sweepModeMenu.setListener, and all it does is forward its boolean to sweepControlBar.setModeMenuShown. Nothing in it enables or disables the control bar. Someone reading the listener wiring would guess wrong about what happens when the menu opens. Naming it onSweepModeMenuShown, with the parameter called shown, makes it read like the callback it is. It also matches the method it calls.

I could instead inline a lambda straight into setListener. Keeping a named private method fits the style the surrounding code uses for its other listeners, such as onSweepMopClick and applySweepMode. The method is private, so the rename only has to be done at the method reference. I will still search the file for other references to the old name before settling it. A method reference binds by signature, so the listener's functional interface is unaffected as long as the method still takes a single boolean.

In the activity-result branch for request code 1003, serializableExtra becomes data, which mirrors the "data" key. Its instanceof SweepAreaList check and the setSmartArea call are unchanged. In the panel animation helper, ofFloat becomes animator. The duration of 300L, the interpolator, the update listener calling onPanelAnimate with panelHeight, and the start call all stay the same. I have to make sure the new name animator does not clash with the animation lambda parameter or with any field of that name. The lambda parameter is animation, so the two are distinct.

Since this is purely a rename, the main check is that everything compiles and behaves identically. A test for the receiver would still pin the existing behaviour: a repeated broadcast with the same timestamp must not call setARMode again, and an empty jsonstr must not call it either. For the menu wiring, a test should confirm that toggling the sweep-mode menu still reaches sweepControlBar.setModeMenuShown with the same boolean. Beyond that, the existing behaviour needs to be preserved, not extended.